Podcast episodes keep their feed URL in a field called `summary`, which reads as if it held descriptive text. Callers have to rely on comments to know what it holds. The field should be named for what it holds, so that lookups, downloads and art paths are clear. Stored or serialized data must keep loading unchanged.

Today `Playable.summary` holds an episode's feed URL. Most places that care pair it with `mediaUrl`: `showEpisodeDetails` calls `getEpisodeRecord`, and the same pair appears in `enqueueDownload`, `downloadPlayable`, `loadTrackArt` and progress updates, while `isPlayingFeed` checks it alone. Several of these carry a comment saying that "summary is the feed". I'll rename the field to `feedUrl` in `Playable`, including its constructors. Adding a separate field and leaving `summary` in place would split one value across two names. Gson persistence already uses `@SerializedName` on `mediaUrl`, so I'll put `@SerializedName("summary")` on `feedUrl`. That keeps the JSON key the same and saved queues still load.

Then every caller switches to `feedUrl`/`getFeedUrl()`, and the now-redundant comments get reworded or dropped. Kind-1 equality is documented as depending on this field, so it still needs a look. A test should set `feedUrl` on a kind-1 Playable and check that playback and the player screen behave as before. Ideally another test checks that JSON containing "summary" still fills `feedUrl`.